The dashboard activities carry dead code that triggers IDE and lint warnings. This includes overscroll listeners that call decor.getView() and discard the result, plus needless wrapping or aliasing around single values. Clean it up so the code reads clearly and the warnings go away, without changing behavior.

In DashBoard_Grid_TwoNoMargin the overscroll update listener starts with a bare decor.getView() call whose return value is never used. The offset checks that follow decide clickAvailable and never refer to it. Dropping the call should not change anything, assuming getView is a plain accessor with no side effects. Later, when blurrUrl equals "blurred_bg", BlurredAsynctask is executed with an explicitly built String array holding mainUrl. Since execute takes varargs, passing mainUrl directly produces the same single-element array and is easier to read. I'm keeping the equalsIgnoreCase guard and the radius of 25 exactly as they are.

The same unused getView call, sometimes stored in a local View, shows up in the other dashboard grid and list activities, so I'm removing it everywhere. In Dashboard_Grid_Two the image_url alias for background_uri goes too. No test can really pin this down. A quick manual check that overscroll still blocks taps and that the blurred background still loads should be enough.